The production order dialog panels are full of explicit casts that no longer serve any purpose. Examples are casting table values to NamedObjectId, casting fields to MsStaticField, casting frames to MsFrame, and casting components to Object or Component. These casts make the code noisy and hide the real types. They should be cleaned up with no change in behaviour.

In this panel, fill passes theData.getNamedObjectId("ProduktionsauftraegeInArbeit") to produktionsauftraege.setValue through a cast to beltavia.system.NamedObjectId. The store-data path does the same with produktionsauftraege.getValue() before putNamedObjectId. The AbgeschlosseneProduktionsauftraegePanel already calls abgeschlosseneProduktionsauftraege.getValue().getObjectId() with no cast when deleting. That suggests the table's value accessor is probably typed as NamedObjectId, which would make these casts redundant. I'll confirm the signatures of setValue, getValue and getNamedObjectId before removing them.

I'm not introducing helpers or changing the table API. I'm only removing the casts, here and in the related panels and frames, along with imports that become unused, such as MsStaticField and java.awt.Component. If getValue returns null, both the old and new code pass null on or fail on getObjectId in the same way, so behaviour stays the same. The AbschliessenFrame comment that mentions the cast needs rewording.

The check is that everything compiles cleanly. Fill and store must still round-trip the selected order under the keys "ProduktionsauftraegeInArbeit" and "produktionsauftraegeInArbeit".